The view binding classes still implement an interface with the unclear name `c2.a_2`. They also find child views through `c2.b_2.a`, another helper whose name says nothing. Anyone reading or changing these bindings has to guess what those names mean.

`UserCardBinding` has a worse problem. It takes `R` from `com.bun.miitmdid`, a package that is not the app's, so `R.id.icon` is not read from the app's own resources.

The bindings should implement the standard AndroidX `ViewBinding` interface and use a clearly named helper for child lookups. Every `R` reference should point at the app's own resource class. How the bindings behave must stay exactly the same.

Today `UserCardBinding.inflate` looks up ten views in a fixed order through `b_2.a(id, inflate)`. Before each lookup it stores the view's id in `i`. The first lookup that returns null ends the chain, and that id goes into the exception. Three of the views, an `ImageView`, a `LinearLayout` and a `RelativeLayout`, are only checked for presence and are not kept. The class implements `a_2`, and the first lookup uses `R.id.icon` from `com.bun.miitmdid.R`. That import is the real bug: `R.id.icon` should come from `com.melsano.tbxapp.R`, the app's own resource class. I still need to check that the app's `R` defines `icon` and that its value is the id the layout uses.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `views.ViewFinder.findChildViewById`, keeping the same arguments. Writing `findViewById` out in each binding would spread the same logic across many classes; one named helper keeps it in a single place. The numeric ids like 2131362280 are tempting to turn into `R.id` constants, but that is separate work, so I leave the literals as they are. The null-check chain, the order of lookups, the value of `i` at each step and the cast of the root to `LinearLayout` also stay unchanged.

For this to be a pure rename, `findChildViewById` has to behave exactly like `b_2.a`. It must return null for a missing id, or the chain would throw in a different place or not at all. It should probably also search the root's children in the same way. Other code depends on the old names too. `WebPageBinding2`, `LoadingStatusBinding`, `ListRefreshBinding` and `ProfileBinding2` need the same import and interface swap. `ProfileBinding2` also needs the app's `R` import. `ReadCourseAdapter` calls `c2.b_2.a` by its full name and needs the same switch. Any other users of `a_2` or `b_2` still need a look before those classes can be removed.

A test should inflate the real user card layout and check that `coverImage`, `levelImage` and the three count texts (`followText`, `fansText`, `likesText`) are non-null. It should also check that the root is the inflated `LinearLayout`. It should then drop one required view from a layout and confirm the exception names that view's id, including when the dropped view is one of the presence-only checks. Finally, it should drop two views and confirm that the earlier one in lookup order is the id reported.